The direct debit builder for the 001_01 format has local variable names that mislead anyone reading it. The instruction counter is spelled `TxNo`, like a type or constant. The debtor party is held in a variable called `partyIdentification32`, although its type is `PartyIdentification8`. The remittance object is called `remittanceInformation2`, which sits next to the `remittanceInformation` string parameter and suggests the wrong version. The names should say what each variable holds, matching the clean-up done in the sibling builders. The generated XML must stay exactly the same.

In the transaction loop, `ctrlSum` is summed and a counter `TxNo` is incremented before use, so instruction numbers run 1..n. The counter is passed to `getDirectDebitTransaction` beside `directDebit.isSetTxNo()`. Inside that method, a `PartyIdentification8` named `partyIdentification32` gets the debtor name and, when any address field is non-null, a `PostalAddress1`. It is then set with `setDbtr`. A `RemittanceInformation1` named `remittanceInformation2` gets the `remittanceInformation` string in its unstructured list and is set with `setRmtInf`. Nothing here is wrong in behaviour. The names seem to come from other schema versions (the 32, the 2) or break Java naming rules, and that is what makes the code hard to follow.

I am renaming locals only. `TxNo` becomes `txNo`, the party becomes `debtor` to match the `setDbtr` call it feeds, and the remittance object becomes `remittanceInformation1` to match its type. I could have renamed the remittance object to something role-based instead, but naming it after the type keeps it clearly apart from the string parameter. It also mirrors how the sibling builders drop stray numeric suffixes, such as `paymentInstructionInformation42` in the CH3 builder. The parameters of `getDirectDebitTransaction` keep their current signature here, so no caller changes. The AT and CH2 builders rename their own parameters and locals in the same pass, but that does not touch this file.

There are no edge cases that change. The address block still creates an empty `PostalAddress1` when the fields are empty strings rather than null, because the condition is untouched. The increment still happens before the call, so numbering is unchanged. I need to make sure every use of each renamed variable is caught: the counter's increment and its argument position, all three uses of the party variable, and the remittance object's add and set calls. One missed reference would simply fail to compile, which makes this easy to check.

For tests, an existing comparison of generated 001_01 output should pass unchanged. If there is none, I would build a direct debit with two transactions and pin down three things: the instruction ids 1 and 2 when `isSetTxNo` is on, the debtor name and address lines, and the unstructured remittance text in the serialized XML.